Calling MyNotificationService.answercall() crashes when the last posted call notification has no actions, or has only one action that is not "answer". It should just do nothing in those cases. A notification shaped like that should not bring the call-answering feature down.

Right now answercall() only checks the API level and that mysbn is non-null before it reads actions[0].title. After that it falls through to actions[1]. A notification built without any actions probably has a null actions array, so the first read throws a NullPointerException. A single action like "Decline" fails the first check, and then actions[1] goes out of bounds. The only exception caught is a cancelled PendingIntent, so both errors escape.

I could wrap the whole thing in a broader catch. I'd rather guard at each step: require actions to be non-null next to the mysbn check, and require length > 1 before touching the second slot. That keeps the "first two actions only" behaviour and still surfaces any other real failure. The Javadoc should also say it does nothing when there are no actions. The test should post a bare notification and then a "Decline"-only one, call answercall() after each, and assert that no broadcast was sent.